Right now an app cannot open the global feed window in read-only mode. The feed always has post input and like buttons, and so do the comments opened from it. Hosts that only want to show activity, with no posting, need a way to ask for a view-only feed that holds for the comments too.

Today createFeed always builds the ActivityPresenter with a hard-coded false. It passes false to the ActivitiesView and false again as the presenter's own read-only argument. The feed therefore always shows input and like buttons. The fix I want is for createFeed to take a readOnly boolean and pass it to both places. I could instead add a second factory method or a setter on the presenter. But the flag is already there in both constructors, so threading one parameter through is the smallest change and keeps a single place where feeds are built.

Every caller of createFeed has to change. FeedWindow.open needs a readOnly parameter placed before the hashtags varargs and passed along. Existing callers then pass false to keep the current behaviour. The read-only state has to reach comments opened from the feed, which probably happens through the presenter's flag when it builds CommentsPresenterCallbacks; I still need to check that. A test should open the feed read-only and check that neither the feed nor its comments show an input field or like buttons.